Two gameplay bugs need fixing. Touching an item box gives a new item on every frame the player stays on it, instead of exactly one. Stage music is also wrong: the switch does not start the right track for stages 1, 2 and 3. Each stage should play its own track (mfx/1.ogg, mfx/3.ogg, mfx/5.ogg), and the previous one should stop.

In GameScene's collision handling, case 9 plays the fall sound, sets the timer and calls markDefeated every frame the player overlaps the box. Nothing stops it from handing out another item on the next tick. markDefeated probably sets the enemy's state to 1, so the fix is to skip the box when getState() is 1. I prefer this to removing the box on contact, because the timer of 40 still seems to drive its exit. The music code is off by one. The values assigned to currentMusic do not line up with the cases 2, 3 and 4, and previousMusic is updated whether or not a case matched. So a missed value never gets a retry. I will renumber the cases to 1, 2 and 3 so that each stage value starts its track and releases the other two.

In GamePlayTest I will drop a type 9 box onto the player and tick for 0.1 s. The combined sweet, shot and bomb count should rise by exactly one. Next I set GameScene.distance to 501 and then to 1001. After each step I check that the new track plays and the previous one does not. This needs a playing() helper in GameHarness that reads SoundManager's sounds.